Three fields in the contact detail screen have names that say the wrong thing. `phoneLabels` holds the contact's distinct phone numbers, not labels. `ownerName` holds the first phone number, not a name. `numberSelectListener` is the handler for the delete-contact confirmation, not a number picker. Comments already have to warn readers about this, and the helper listener classes repeat the misleading names. Anyone working on the picker, reminder, notes, recordings or delete flows gets misled. I want each field's name to match what it holds or does, with no change in behaviour.

Right now `ContactDetailFragment` builds `phoneLabels` from a `HashSet` of `phoneNumbers`. So `phoneLabels` is a de-duplicated list of numbers in set iteration order. `addPhoneRows`, the reminder picker, `setupCallButtons`, and the notes and recordings openers all read numbers from it. `ReminderDialogListener` indexes into it with the picked position. `DeleteContactClickListener` stores `phoneNumbers.get(0)` into `ownerName` and wires `numberSelectListener`, which is a `DeleteConfirmListener`, to the Yes and No buttons. The code runs correctly. It is the names that mislead, and several comments exist only to correct them. One of them says outright that `ownerName` receives a phone number, not a name.

The fix is a plain rename. `phoneLabels` becomes `distinctNumbers`, `ownerName` becomes `ownerNumber`, and `numberSelectListener` becomes `deleteConfirmListener`. The comments that mention the old names get updated in place. In `ContactNotesOpenListener` the comment says "labels", and that becomes "numbers". I will not touch the logic. That means no change to how the list is built or ordered, and no change to the Bundle keys "all_number" and "numbers". The receiving activities probably depend on those keys, so renaming them would be a separate, riskier step.

I considered two other options. One is to keep the old names and lean on the comments, but that is what we already do and it keeps misleading people. The other is to make these fields private and add accessors. That would touch every listener's access pattern at the same time and mix a structural change into what should be a safe rename. The listeners read the fields directly as package-visible members, so keeping them package-visible with new names is the smallest change.

Because the fields are package-visible, every reference outside the fragment must move with it. The references I know of are in `DeleteContactClickListener`, `ReminderDialogListener`, `CallRecordingOpenListener` and `ContactNotesOpenListener`. Other classes in the package may also read these fields, and I still need to search the project for any leftover use of the three old names. Java will refuse to compile if I miss one, which helps. `DeleteConfirmListener` itself probably reads `ownerName` and `ownerLabel`, so it needs a look too. `ownerLabel` keeps its name because it really does hold the toolbar title.

For edge cases, the empty-number guard in the delete flow and the iteration order are untouched, so the number picker, call buttons and the index used in the reminder listener stay consistent with each other. `phoneNumbers` keeps its name, because it is the raw cursor list with duplicates and is still used for `indexOf` lookups against `phoneTypes`.

A test should pin down that behaviour is unchanged. The list handed to notes and recordings under "all_number" should hold the same de-duplicated numbers as before. Choosing position i in the reminder dialog should put the number at index i of `distinctNumbers` into "Contact_Number". The delete button should still show the confirmation with `deleteConfirmListener` on both buttons, and only when `ownerNumber` and `ownerLabel` are both non-empty.